The base data screen tests (users, stores, clients) each carry their own helpers and repeat the same steps. They wait for the list to settle by idling the main looper for a fixed second before checking a screenshot. Every delete is spelled out as long-press, delete, check the toast, check the row is gone, check the database. Row counting and long-pressing work on the activity, not on a list. This makes the suites drift apart and hard to extend. The tests should share one base with uniform, list-based steps, and each test should keep checking the same behaviour it checks today.

UserTest extends ListScreenTest today. It calls longPress(main, name) and rows(main). Before taking a screenshot it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then screen(main, ...). Its last deletion of 赵六 is done by hand: long-press the row, click btn_delete, assert the "删除成功" toast, assert the row no longer shows, then query the database. StoreTest and ClientTest do the same things in nearly the same words. BaseDataTest already exists with the tab login and a ListView-based longPress, so these three tests are maintaining a second, parallel base.

I'll move UserTest onto BaseDataTest and use its list-oriented vocabulary. Long presses go through longPress(list(main), name), counts through rowCount(list(main)), and the idle-then-screenshot pair becomes screenWhenSettled(main, ...). That helper comes with the shared base, probably from AppTest; I need to confirm where it lives. Sending the list explicitly is better than having the activity find it behind the scenes, because the helper then works on whichever ListView a screen exposes. The fixed one-second idle is exactly the kind of magic number a shared "settled" step should own, so it lives in one place.

For deletion I'll call deleteFromList(main, list(main), "赵六", "select ID from operatingUser where name = ?"). It takes the ID query rather than a count, which probably lets it check that the record is gone from the table, not only from the list. I should still check its body covers what the inline version asserted: the toast text and that the row no longer shows. The user-specific checks stay in the test right after the call, since they are not generic. Those are that userPrivilege has no rows left for zhao's ID and that operatingUser now holds 2 rows. The earlier failed delete of 王五 stays written out. It expects "该用户已有操作记录，不能删除" and unchanged privileges, which deleteFromList would wrongly treat as a success.

Edge cases: the administrator row is long-pressed through the list too, and the disabled username field and the hidden delete button must still be asserted. The search counts of 1 and then 2 rows must hold after the switch to rowCount. Once these changes are made, the TimeUnit and ShadowLooper imports go unused and can be dropped. ShadowToast is still imported; the later part of the file may still read toasts, which I need to check. StoreTest and ClientTest move the same way. BaseDataTest gains open, list and the delete helper, and its page-inline executor setup moves into dataTab via runPagesInline.

The test itself should still pin down the same behaviour. A new user logs in with exactly the privileges ticked. The administrator can't be renamed or deleted. A user with operation records can't be deleted. Deleting a user also removes that user's privilege rows.